The attachment GUI screens' draw method uses the meaningless parameter names par1, par2 and par3. That makes the code hard to read and maintain. They should be named for what they hold, the mouse coordinates and the partial tick value, with no change in behaviour.

In GuiAttachments, the func_73863_a override takes par1, par2 and par3. It passes them first to the list's func_148128_a, then draws the stack's display name and the "no items" message, and finally hands them to the superclass method. The names say nothing. Judging by how they are used, they are the mouse X and Y and the partial ticks of a screen draw call, so I rename them mouseX, mouseY and partialTicks. Both call sites in the body get the new names. Renaming parameters doesn't touch the signature the override matches, so dispatch and behaviour stay identical.

GuiAddAttachments has the same override with the same placeholder names, and I rename it the same way so the two stay consistent. The same naming cleanup covers a local in ItemFNFAL and the misspelled isInvisble on TileEntityGunRack. That one is a public method, so its callers in RenderGunRack must change with it, and any other callers still need a search. No test is needed beyond confirming that everything compiles and the screens render as before.